The music playback routine compares the player's state against raw numbers such as 100, 200 and 300. A reader has to know the media API's state values by heart to follow the switch and the deallocate check, and mistakes are easy to make. The state checks should read as named player states, with playback behaviour unchanged.

The method that plays a sound track creates a MIDI player from the stored byte data. It deallocates the player if its state equals 300, then switches on the state with cases 100, 200 and 300. Those cases fall through deliberately: realize, then prefetch, then start and set the volume level. The numbers match the Player interface constants UNREALIZED, REALIZED and PREFETCHED, so I can replace each literal with the constant and leave the logic alone. The constants are compile-time ints, so they stay legal as case labels, and the fall-through order is kept. That means a player in any earlier state still walks through every later step before starting.

This needs one extra import for javax.microedition.media.Player. Nothing else changes: the looping flag, the listener registration, the volume logic and the exception handling stay the same. There is no behaviour to test beyond confirming that the build succeeds and music still starts from a fresh player.